The newcomer reward screen pulls its layout, view IDs, drawable and strings from the resource class `com.alipay.sdk.m.h0.cxrb1` instead of the app's own generated `R` class. Other screens pull theirs from `AppResources` or `R2` in other packages. Resources are meant to come from one place, the app module `cn.app.dialer`. While they are scattered, the screens break whenever those side holders drift out of sync with the real generated IDs, or are removed. The reward screen, like the other screens, should resolve every resource it uses against the app's own resource class.

Today the `onCreate` of `csog9` points at `com.alipay.sdk.m.h0.cxrb1` for every resource reference, always spelled out in full. That covers the content layout `activity_qfq_newcomer_reward` and the IDs `ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action` and `iv_close`. It also covers the background drawable `qfq_shape_dialog_white_bg`, set when the ad shows, and the three strings `component_4_np_reward_tips`, `component_4_np_reward_desc` and `component_4_np_reward_btn`, which go through `Base64Utils.decodeStr`. Other activities and popups follow the same habit with `com.alipay.sdk.m.indexlabel.AppResources` or `com.alipay.sdk.m.mission.R2`. So the app has several parallel holders for what should be a single set of generated resource IDs.

The trouble is that these holders are separate classes. What they contain, and whether their IDs match what aapt generates for the app module, is unclear from here; I would still need to check. Either way they are an extra layer that can drift out of sync. If a holder's constants differ from the real IDs, `findViewById` returns null or `setContentView` inflates the wrong thing, and the screen crashes at runtime, not at build time. Referencing `cn.app.dialer.R` directly lets the compiler check every name against the resources that really exist in the module.

I'll add a single import of `cn.app.dialer.R` and rewrite each fully qualified reference to the short `R.` form. Everything else stays the same: the decode calls, the click handlers, and the `closeBtnId` local that `isNpCloseBtn` uses for visibility. I am choosing this over keeping the local holder and fixing its values by hand. Hand-kept IDs would go stale again the next time a layout changes, and the sibling files are being moved to the same `R` import, so one source is the consistent choice. Using the fully qualified `cn.app.dialer.R.` inline would also work, but an import reads better and matches the other files.

Every name I reference has to exist under `cn.app.dialer.R`. That includes the layout, the drawable, all seven IDs and the three string resources. If any of them lives in a library module with a different package, it may still be reachable through the merged app `R` in a non-final module setup, but I need to confirm this by building. There is also the question of whether `cxrb1` and the other holder classes become unused once every caller has moved over. If so, they can go in a follow-up. Deleting them now is risky until every reference across the project has been switched, including files I haven't touched yet.

The other changed files do the same thing: `PrivacyActivity`, `VideoRewardActivity`, `CheckInActivity` and `SettingShowPopup`. Each swaps its holder import for `cn.app.dialer.R`. One check is worth doing here: `SettingShowPopup` used `R2` for `createPopupById` and for a mipmap. `R2` is usually what annotation-based binding uses. Plain runtime calls want the real `R`, so switching it is a correction, not just a cosmetic change.

The build is the first test: compilation fails on any missing name. Beyond that, an instrumented or Robolectric test should launch `csog9` with a non-null user config. It should check that `tv_content`, `tv_tips`, `tv_desc` and `tv_action` are found and carry non-empty text. It should also check that the `iv_close` visibility follows `isNpCloseBtn`, VISIBLE when true and GONE when false. That pins down that the IDs resolve to views in the inflated layout rather than to null.